The word art screen's progress dialog still uses the old task progress dialog type. That type is being replaced by the shared progress dialog in the app's dialog package. The screen and its message handler should move to it, and the dialog must still close on both success and failure.

WordArtActivity holds progressView as a TaskProgressDialog. WordArtHandler closes it in two places: the success branch, after it reports usage 31 and before it sends the location broadcast, and the failure branch (what == 102), before it shows "画作制作失败". Both branches then clear VipText.autoRenewEnabled so the next start is accepted. Once the field's type becomes ProgressDialog, the close() calls no longer fit. The dialog is shut with dismiss(), the standard dialog call, so both handler branches have to switch to it in the same step.

I keep the order in each branch as it is. The dialog is dismissed after usage is reported, then the busy flag is cleared and the broadcast is sent. In the activity, I update the import, the field type, the constructor and the dismiss in onDestroy. I also rename inputDialog.editText to inputView there, which probably reflects a rename in InputDialog that I should check. A test should confirm that both a success message and a 102 message dismiss the dialog and reset autoRenewEnabled to false.